In the builders list and in a home map's route list, a row that scrolls off and is reused for an item with no image can end up showing another item's picture. The previous item's logo or home photo is still downloading, and when it arrives it lands in the reused row. A builder without a logo, or a home without photos, then appears with someone else's image. Rows for items without an image should keep showing the placeholder, whatever an earlier binding of the same view had requested. Tests should cover both lists.

Rows like the builder rows and `CustomRouteListRow` hand their thumbnail to Picasso when the item has an image. When the item has none, they probably just set the placeholder and do nothing else. An `ImageView` that is recycled keeps any request still pending against it, so the late result overwrites the placeholder. The fix belongs in the row classes: cancel or replace the pending request whenever a row is bound without an image. Those classes still need a look. Because two screens show the same flaw, I want one shared check in the base test case rather than two copies.

The check has to reproduce the race on purpose. First it invalidates the URL in Picasso's cache. Otherwise a memory hit would fill the thumb at once, before the view is reused, and there would be no race. Next it binds a fresh view for the item with an image, then passes that same view as the convert view for the item without one. To learn when the download has finished, it loads the same URL into a separate `ImageView` and waits until that view has a drawable. Picasso delivers results to the main thread in timed batches, so each poll inside `waitFor` advances the main looper by 250 ms rather than only idling it. Last, the recycled row's thumb (found by the id the caller passes in) must still hold the placeholder. The placeholder is probably a shape drawable, so I assert it is a `GradientDrawable`.

Callers pass the activity, the two `ListRow`s, the image URL and the thumb id. That lets the builders test use `R.id.builderThumb` and the map test use `R.id.homeThumb`. In the map test, the second home's photos need to be emptied first so that it has no image. The test should fail today and pass once the rows cancel their stale requests.